Several lambda bodies in CommissionInfoFragment take parameters named `$this$cardGroupItemDecoration` and `$this$content`. These are the item-decoration configuration and the two adapter bind callbacks, one for items and one for the header. The dollar-prefixed names are hard to read and hard to search for, and they look like compiler artifacts, not intent. Please give these parameters plain, descriptive names that say what they hold, such as the divider builder and the view holder. Behaviour must not change, including the names reported when a null check fails. Sibling screens with the same pattern should be tidied the same way.

The fragment has three callback classes whose parameters carry `$this$` prefixes. `configure` receives a `DividerBuilder` named `$this$cardGroupItemDecoration`. It adds a 16dp top offset for every item through `AlwaysTruePredicate`, subtracts 8dp from every bottom through `AlwaysTrueEdgePredicate`, and subtracts another 16dp from the last item through `LastItemPredicate`. It then calls `setDivider$default` with `AlwaysFalsePredicate`, so no dividers are drawn. The two `bind` methods receive a `DelegateViewHolder` named `$this$content`. Each pulls `itemView` from it and hands the view to `bindItemView` or `bindHeaderView`. None of this logic is wrong. The only problem is that the names hide what the values are, and `$` in an identifier is awkward to read and to search for.

I'll rename the builder parameter to `builder` and the holder parameters to `holder`. These say what the objects are, stay short, and match the type names well enough. I considered naming them after the receiver role, like `decoration` or `content`, but that keeps the vague wording that caused the trouble. `holder` is the usual word for a view holder in adapter code. Every use inside each body has to move to the new name: the null check, the offset calls, the `setDivider$default` call, and the `itemView` read.

The string arguments to `Intrinsics.checkNotNullParameter` need care. They are the names reported in the exception message when a null slips through. I'll keep `"$this$cardGroupItemDecoration"` and `"$this$content"` exactly as they are, so the failure text stays the same for anyone matching on it. Only the Java-side identifier changes. The header callback's second parameter, `header`, keeps its check string `"<anonymous parameter 0>"` for the same reason. The `item` parameter already has a sensible name and stays as it is.

This is a pure rename inside method bodies, so there are few edge cases. Shadowing is the main risk: `holder` or `builder` must not collide with a field or local that was in scope before. Each body declares only `context`, `context2`, `context3`, `commissionInfoFragment` and `itemView`, so neither name clashes. The same `$this$content` and `$this$cardGroupItemDecoration` pattern recurs in ShiftListActivity, ChangeTariffFragment, ChangeAlneDorFragment, ChooseAddressFragment and ChangeCarActivity. Those should get the same `holder` and `builder` names so the codebase reads consistently. Extension-style helpers such as `setTextOrHide` and `bindAddressItem` should get names taken from their role, such as `textView` and `itemView`. Other files probably follow the pattern as well and still need a look.

Behaviour doesn't change, so tests should confirm that nothing moved. Running the existing adapter and decoration tests, if there are any, should be enough. A focused check could assert the spacing: the 16dp top offset, the bottom offset pulled in by 8dp on every item and by a further 16dp on the last, and no dividers drawn. A null-argument test could confirm the exception message still names `$this$content` and `$this$cardGroupItemDecoration`.